Screens build their request URLs from hard-coded addresses that point at several different hosts, so requests do not all go to the same backend. All endpoints should come from one base URL. It should be possible to change that URL without recompiling every class, so the app can target another environment.

Today `Urls.BASE_URL` is a `static final` string literal, and every endpoint such as `LOGIN_API` is built by concatenating onto it. That makes them compile-time constants, so javac copies the text into each calling class. That is why the Javadoc warns to recompile callers. On top of that, many screens ignore these constants. `DialogCerrarSesion`, `Promos`, `Menu`, `TransitionActivity` and the login fragments hold their own full URLs, spread across several different hosts. Changing `BASE_URL` never reaches them.

I want `BASE_URL` to come from the system property "api.base.url" and keep the current address as the default. A `System.getProperty` call is not a constant expression, so callers read the fields at runtime. The value is fixed when the class initialises, so a property set after the first access to `Urls` is silently ignored. The Javadoc has to say this.

Every hard-coded URL then has to become the matching `Urls` constant, and several classes need a new `StringCollection` import. The sign-in screens map to `SING_UP_API`. That name is unclear, so I should confirm its path is really the sign-in one.

A test should set the property before `Urls` loads and check that `LOGIN_API` starts with the given value. Another test, with the property unset, should check that the default is used.